When some saved points are skipped while building the track on the map in KnpActivity, the points array still holds null slots at the end, and those nulls go to the map. The track should be drawn only from the valid points, with no null entries.

Today, when flLats has more than one entry, I size the LatLng array to flLats.size() and fill it through idx, adding a point only when it passes the check inside the loop. Any skipped entries leave null slots at the tail, and the whole array goes on to the polyline code in the mapType branches. Handing nulls to the map is the bug. The fix is to trim the array to idx right after the loop, using Arrays.copyOf, which needs the java.util.Arrays import.

I am keeping the fixed-size array and the index counter and only trimming at the end. Switching to a list would touch more of the method than the problem needs. MainTrg builds its plg array the same way with a counter j and should get the same trim. Edge case: if idx ends below 2, the trimmed array gives a degenerate line. That probably still wants a separate look.

A test should feed a list with some skipped points and check that the array reaching the map has length idx and contains no nulls.